Every queued request and every plain GET request made through ApiRequests fails before it is sent. Signing request bodies also depends on a JSON call whose name says nothing about what it does. The common request parameters use a hashing helper from the cache-directory utility, which now only handles cache locations and the validation number. Requests should go out again, bodies should serialise with fastjson's documented call, and the "sign" parameter should be computed as before.

Both sendQueuedRequest and sendGetRequest start with requestUrl.replaceAll("", "$11="). The result is thrown away, so even at best it does nothing. As far as I can tell it is worse than that. The empty pattern matches at every position and has no capture groups, so the replacement's reference to group 1 should raise an IndexOutOfBoundsException on every call. That would stop the split on "?" and the query parsing after it from ever running. Neither the url nor the parameters depend on that line, so I delete it in both places instead of trying to fix it. Afterwards the methods split the untouched requestUrl exactly as they meant to. A test should push a url with and without a query string through both paths and check that no exception is thrown and that the query pairs reach the parameter map.

The two signing helpers serialise params with com.alibaba.fastjson.e.b, a name whose meaning is unclear. I switch both to JSON.toJSON(params).toString(), fastjson's public conversion, and keep the same catch-and-return behaviour. The common parameters compute "sign" with CacheDirUtils.md5. The reworked CacheDirUtils has no md5 and itself hashes with CacheCleaner.md5, so I call that instead. It still needs a look whether other callers of CacheDirUtils.md5 remain anywhere. A test should pin that "sign" is the md5 of time plus signkey and that a signed body matches the JSON of params.